The word list makes a new text-to-speech engine for every row it draws, and the older engines are dropped without being shut down. The list should use one shared engine for all its speak buttons. Also, the share action should send its subject as plain text, which receiving apps expect, not a link object.

Right now `getView` assigns `tts = new TextToSpeech(...)` unconditionally. Every row that is built starts a new engine and overwrites the field, so every speak button ends up using whichever engine was created last. The earlier engines are never released. The fix is to create the engine only when `tts` is null. The first row then starts it and later rows reuse it. I am keeping the lazy creation in `getView` rather than moving it to the constructor. That way, if the engine is ever released and the field cleared, as the card adapter's new `shutdown` does, the next row built starts a fresh one. I still need to check whether this adapter has, or needs, a similar release path, and whether its owner calls it.

The share intent puts the `uri` itself in `EXTRA_SUBJECT`. Receiving apps expect text there, so I am passing `uri.toString()`, the same as in the other adapter and activities. The test should build two rows and assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is the same object after each one.